HomeRefreshListener no longer fits the contracts it claims to implement. The paging interface now names its refresh hook onRefresh, and result delivery goes through callback.ResultCallback instead of result.DataListener. Pull-to-refresh and paged loading on the home tab should keep working.

HomeRefreshListener serves as HomeFragment's paging bridge. Its refresh entry point resets the fragment's page to 1 before loading, so that onResult replaces the adapter list rather than appending to it. It currently implements PageLoadListener by overriding refresh(), but PageLoadListener now declares onRefresh() and onLoadMore(). The @Override on refresh() therefore no longer matches anything. The class also implements result.DataListener, while HomeFragment.loadData passes this listener to StkResApi.getTagResourceList where a ResultCallback is expected, as the other callers now do.

I'll rename the method to onRefresh and switch the import and implements clause to callback.ResultCallback. This mirrors HomeMoreRefreshCallback, and it's simpler than adding adapters around the old names. The page-reset and replace-versus-append logic stays as is. I still need to confirm that onLoadMore and onResult in this class match the new signatures. A test should check that onRefresh sets the page to 1 so the next result replaces the list, and that a later load more appends to it.